The SDK startup callback base class is named AdnFunctionRegistry. That name suggests a registry of functions, not a TTAdSdk.Callback that reports when initialization finishes. Rename it so the name says what it is. Code that calls SplashAdManager.show or subclasses the callback should then read clearly without anyone having to look up what the type does.

SplashAdManager.show takes an AdnFunctionRegistry. If TTAdSdk.INSTANCE.isSdkReady() is true, show calls onInitSuccess() on it right away. Otherwise it passes the object to TTAdSdk.INSTANCE.start. The base class is an open class that implements TTAdSdk.Callback, and its success() forwards to onInitSuccess(). It is an init callback, and its name hides that. I'll rename the class to AdSdkInitCallback and keep it in the adsupport package. I'm not adding a typealias or a deprecated wrapper. Extra names would keep the confusion alive, and all the call sites are inside the project.

The rename has to reach every reference. That means the import and the parameter type in show, and the Java class SplashSdkInitCallback, which extends the base class and needs its import and extends clause updated. I should also search for any other subclasses or uses of AdnFunctionRegistry, in Kotlin, Java, and any keep rules that list the class by name. Behaviour does not change: the ready and not-ready branches in show stay as they are. A compile-level check is enough, plus a test that show calls onInitSuccess once when the SDK is already ready.